The point-shipment screen never uploads the scanned SIMs. Its send action only completes the POINT_SHIPMENT step. The upload pipeline that exists has empty loading and error handlers, so the user gets no progress indication, and a failed upload disappears silently. The step data is also filtered by a loose generic type rather than the shipment step's own data. The shipment action should upload first, show loading while it runs, surface any failure as screen state, and complete the step only after the upload succeeds. The pipelines should also be reachable from tests, in line with the neighbouring sale-point view models.

Today PointShipmentViewModel handles three actions, each in a fresh pipeline merged and scanned from PointShipmentViewState(isInit = true). The send branch filters SendShipmentAction and goes straight to sendShipmentChange(), which calls stepUseCase.completeStep(SalePointOutData.PointShipmentOutData) and maps the result with toShipmentChange(). There is also an uploadShipment(param) that runs uploadSalePointSimUseCase.execute and flatMapConcats into sendShipmentChange(). Nothing calls it, though, and its onStart and catch blocks are empty. So the step can be completed without any upload, no loading change is ever produced, and an upload error is swallowed and the flow just ends.

The read side has a related looseness. deleteShipmentChange, fetchSalePoint and fetchShipmentChange all take getDataForStep(SalePointStep.POINT_SHIPMENT), filter on the broad StepData type, and rely on generic extension mappers. I want them to filter on SalePointStepData.PointShipmentData specifically. fetchSalePoint should return the typed SalePointInData.PointShipmentInData instead of raw StepData. fetchShipmentChange should become an explicit chain: extract the in-data, sort the barcodes, then turn them into a PointShipmentChange. Delete keeps passing the barcode model through to the final mapping step, so it can still remove the right entry.

For the action itself, I am replacing SendShipmentAction with UploadShipmentAction and routing it through a handler that builds the upload parameters and calls uploadShipment. I prefer that over reusing the bare completeStep path, because the documented contract on uploadShipment is that the step completes only after the upload emits, once per emitted value, in order. flatMapConcat already gives that ordering, so I keep it. onStart emits a loading change. catch sits after onStart, so it probably also covers a failure thrown from the loading emission, and it turns the throwable into an error change via emitUploadShipmentError rather than letting it escape into launchIn. sendShipmentChange stays a thin wrapper over completeStep, but its result mapping becomes an explicit completed-step change. The fragment that dispatched SendShipmentAction has to dispatch the new action instead, and the reducer has to handle the loading and error changes. Both still need a look.

Edge cases: if the upload completes without emitting, only the loading change appears and the step is never completed. That matches the contract, but the reducer must not get stuck in a loading state that nothing clears, so I will check that. If the upload emits more than once, completeStep runs that many times, which is the documented behaviour. A failure inside completeStep happens inside the flatMapConcat but still upstream of catch, so it also becomes an error change.

The state rename goes with this. The initial seed becomes isIdle = true, and the filter reads the isIdle property rather than calling isIdle(). The view state class has to change to match. PointScanBarcodeViewModel and PointVerifiedViewModel are moving to the same isIdle seed and to internal visibility. I am making fetchSalePoint, fetchShipmentChange, sendShipmentChange and uploadShipment internal so tests can drive them directly. The class doc on scan is updated to say each pipeline restarts from a fresh idle state.

Tests should use fake StepUseCase and UploadSalePointSimUseCase. For a single upload emission they should check that the upload action yields the loading change first, then the completed-step change. An upload that throws should produce an error change and not crash the scope. Two upload emissions should lead to two completeStep calls, in order. Step data that is not PointShipmentData should be ignored by both fetches. The initial idle state should never reach stateLiveData. Delete should still map to a shipment change that carries the given barcode model.